The manage package exposes its helpers under single-letter names such as A, J and B, so call sites like A.a.getParams(...) or J.jump(...) say nothing about what they do. Give these helpers descriptive names and update every caller, including the new-order list fragment, so the code reads clearly. Request building and screen navigation must behave exactly as before.

In this fragment the paged list is built by passing A.a into PullListPageHTemp for the "getNewAllOrderByUser" request, with PageParamMap(8,1,"rows","page"). A row click puts the order id into the intent as "orderid" and calls J.jump("my.MyNewOrderInfoActivity", ...). Nothing is broken. The names simply hide intent. A.a is probably a singleton that produces request parameters and URLs, since other callers use getParams and getUrl on it. J jumps to an activity by a string path. B sends broadcasts. I rename the classes to ApiRequestParamFactory, ActivityJumper and BroadcastSender and the singleton field to instance. I prefer this to only adding comments or wrapper aliases, because one name per concept avoids drift.

This is a rename, plus a move of MainFragment's slider imports from com.gitonway.androidimagesliderdemo.widget.imageslider to com.daimajia.slider.library, so every import and reference across the project has to move together: MyOrderFragment, FixStateVF, MsgListActivity, MainFragment, this fragment and others. DM still needs a look to decide whether it gets the same treatment. The service keys, intent extras and activity paths stay byte-for-byte the same. A compile plus a smoke test covers it: the order list loads and paginates, and tapping a row opens the order info screen with the same orderid.